Loading an ad for a placement the SDK config doesn't know about leaves that ad stuck. Right now the failure is not reliably reported to the listener as an ad load error, and the ad cannot be retried. Such a load should report AD_LOAD_ERROR and leave the ad usable for another attempt.

In AdController's load path, adState is set to LOADING before the repository is built and repository.loadAd is called. If loadAd throws instead of calling back through onAdLoadError, which is probably what happens for a placement missing from the config, the state stays LOADING. Any later load is then likely turned away as already in progress. My plan is to wrap the loadAd call, put adState back to IDLE, and rethrow. I rethrow rather than swallow so that whatever upstream turns exceptions into listener errors still sees the failure. Calling onAdLoadError directly from the catch is an option, but it could report the error twice if the caller also handles the throw. Catching Throwable also covers unchecked errors.

In the lifecycle test, the flexAd helper needs an optional placementId, defaulting to "flex-1", so existing callers stay the same. After the queued load succeeds, the test builds a flex ad with "unknown", calls loadAd, and waits for "error:AD_LOAD_ERROR". That pins down that the failure reaches the listener with the right code, and that a bad placement doesn't break the flow that follows an initialized load.